In the circle content list, following or unfollowing a poster works on the server, and the button at once changes to "已关注" or "关注" with the matching colour. The item's data, however, keeps its old follow state. When the row is scrolled away and rebound, or the button is tapped again, the list acts on stale data. The button can snap back to the wrong label, or a second tap can send the wrong request. After a successful follow or unfollow, the item should remember its new state, so that the display and later taps stay consistent. This applies to all three row layouts.

The adapter has three holder types, CircleContA, CircleContB and CircleContC, and each wires an attention button. When a follow or unfollow call returns a non-null body, the callback updates only the view. It sets the text to "已关注" with R.color.black_26, or to "关注" with R.color.juhuang, and shows a toast. The backing item, finalDataBean1, is never touched. Its attention value is probably read when the row binds and when the click decides which request to send. So after a successful toggle, the model still says the opposite of what the screen shows. A recycled row would repaint the old state, and a second tap would probably send the same request again.

The cause is plain: the model object in CircleTabData only has a getter for attention, so there is no way to record the result. I'm adding a setAttention(boolean) to that inner class. Then, in each of the six success branches, I call finalDataBean1.setAttention(true) after a follow and setAttention(false) after an unfollow, right next to the view update.

I considered flipping the flag before the request goes out, optimistically. I'm keeping the write inside the success path instead, so the model changes only when the view does. A failed request, or one with a null body, goes to the else branch. That branch leaves both the view and the model as they were, so they stay in agreement. Re-fetching the list after each toggle would also fix the problem, but it is heavier and would likely reset the scroll position.

One thing still needs a look: whether the same poster can appear in several rows as separate data objects. If so, only the tapped row's object is updated, and the other rows would still show the old state until a refresh.

A test should pin down the round trip for each of the three row layouts. Follow, scroll the row out and back, and it should still read "已关注". Tap again, and the unfollow path should run. After a failed request, the label and isAttention() should both keep their earlier value.